The video lessons tab ("视频教学") calls the top bar, the list and its adapter through short, unclear names such as u, k and J, and through a helper class e_2, rather than the public methods of the QMUI and quick-adapter libraries. As a result the tab probably does not build against those libraries. The tab should show its title, lay the lessons out in a two-column grid with 16dp gaps, and open a lesson when tapped. This should work the way the other screens being fixed alongside it do.

Right now initViews in the fragment sets the title with topBar.u and types the adapter as the class a from com.chad.library.a.a.a. It adds spacing with list.k, sizing the gaps with e_2.a(getActivity(), 16). It registers the click handler with adapter.J, and onItemClick fetches the item with adapter.u(position). None of these names say what they do, and they probably don't resolve against the libraries the project depends on. The same pattern appears in the other screens: SubjectActivity, DatiActivity, WebActivity and AboutActivity also call topBar.u and topBar.p, adapter.J, or the e_2 helper.

My fix is to use the real API names: setTitle, addItemDecoration, setOnItemClickListener, getItem, and BaseQuickAdapter as the adapter type. For the dp-to-pixel conversion I'll use QMUIDisplayHelper.dp2px, since QMUI is already a dependency and the other screens are switching to it as well. Writing a local conversion helper would only duplicate it. The imports change to match, and the e_2 import goes away.

The behaviour must stay the same. The GridLayoutManager span of 2 still has to match the first argument of GridSpacingItemDecoration. The cast to VideoModel is still valid because the adapter is built from VideoModel.getData(). Position 0 still goes straight to SimplePlayer.start, and the other positions still go through the check. A test should confirm that the tab shows its title, that the lessons appear in two columns with equal 16dp spacing, and that tapping the first lesson opens the player with that lesson's title and url.